The report data store class that the drop-frame reporter uses for its pending batch has been replaced by a renamed version, and its update and delete methods now have new names too. The reporter still uses the old type and methods, so it no longer builds. It should use the new type. Batching and upload behaviour must stay the same.

Right now `reportQueue` is a `ReportDataStore`. The logic depends on `pendingArray`. If the array is below `MAX_BATCH_SIZE` and the thread name does not match the `StringLookup` value, it calls `update(pendingReport)`. Otherwise it calls `delete(pendingReport)`, sets the upload strategy to `UPLOAD_ANY` and hands the report to `ReporterMachine.INSTANCE.reportNow`. In the other branch it calls `update` and then `clearPending()` once the array reaches `MAX_BATCH_SIZE`. The store now exists as `pf`. Its update operation is `b` and its delete operation is `c`; the short names are unclear, so I have to keep that mapping exact. Swapping them would save reports that should upload, or drop reports that should be saved.

I could keep a thin `ReportDataStore` wrapper around `pf` so callers don't change. But that leaves two types for one store. I'll switch the field and the three call sites directly instead. `TrafficCollectorPlugin` builds its `ReportBatcher` with a `pf` in the same way. Other places that still use the old name probably need a look. A test should check three things. Below the limit on a normal thread, the report is saved through `b` and `reportNow` is not called. At the limit or on the explicit-upload thread, `c` runs before `reportNow` with `UPLOAD_ANY`. In the other branch, `clearPending` runs at the limit.